The DownloadListener callbacks across the app name their parameters inconsistently. Some use _evt, _param1 and _param2, one uses i, others use status or hasRead for the byte count, and there is a misspelled local, downlaodRequest. A reader cannot tell which argument is the byte count and which holds the data without tracing the caller. The goal is for every onEvent implementation, including the two in the song list fragment, to use the same descriptive names for the event id, the number of bytes read and the payload. Behaviour must not change.

In the song list fragment there are two listeners, downloadCompleted and downloadVideoDetailsCompleted. Both receive onEvent(sender, _evt, _param1, _param2) and post the work to the UI thread. On event 3 they cast _param2 to byte[] and decode the whole array into a String. They never read _param1. On events 9 and 10 they hide the busy animation and clear _isLoading. The names say nothing about meaning. Elsewhere in the code the same second integer is called status, hasRead or i, and in every case but the video details listener in VideoDetailFragment, which never reads it, it is used as the length of the valid prefix of the buffer.

I'll rename the parameters to event, bytesRead and data, the same names I'm using in the other listeners except SlideMenuAdapter, where the payload is named bytes. That keeps each call site readable on its own. I'm not introducing named constants for 3, 9 and 10 here. That would be a wider change and depends on what the download code defines, which I still need to check. This is a pure rename. The final modifiers stay where the Runnables capture the values, and the condition logic stays exactly as it is.

One thing stands out. These two listeners decode the full byte array without bytesRead, while other listeners decode only the first bytesRead bytes. I'm leaving that as it is, because changing it would be a behaviour change and belongs in its own piece of work. Since nothing behaves differently, the test to rely on is that the build compiles and that the existing loading flows act as before.